The compiled selections for the search query (the search field, with its stack and course results) are built through an unclear helper, `a_2`, imported from an internal Firebase package, and through our own `FieldNode`/`TypeWrappers` model. The calls are long positional ones with repeated empty lists and string tags, so the selection tree is hard to read or check. Neighbouring selection files are moving to Apollo Kotlin's compiled-selection model. This file should describe the same fields, fragments, type wrapping and the `input` argument in that model, so the Apollo runtime can use it.

Right now most pieces of the search selection tree go through `a_2`. Each `__typename` type comes from `a_2.m(stringType, "__typename", "name", "type")`. The id type comes from `a_2.n`, and the object-typed fields such as data and metadata from `a_2.o`, which also takes the child selections. Fragments come from `a_2.h` for the condition and `a_2.l` for the fragment. Fields are `FieldNode` instances with six positional arguments, most of them the shared `emptyList`. List types are spelled `TypeWrappers.nonNull(TypeWrappers.list(TypeWrappers.nonNull(...)))`. One metadata fragment uses `InlineFragmentField` directly.

The main problem is the dependency itself. A GraphQL selection file should not rely on a helper from `com.google.android.gms.internal.firebase_auth_api`, and the string tags it takes tell me little. The positional form also repeats information. `a_2.o` receives the child selections, and then the matching `FieldNode` receives them again. `a_2.l` is handed the same field list twice. The other selection files in this package are moving to `com.apollographql.apollo3.api`. This file shares inputs with them, such as `ContentSelections2.itemSelections`, `ContentFields2.fields` and `ThumbnailSelections.thumbnailItemSelections`, so it has to move too or the types will not line up.

I'll build each field with `CompiledField.Builder(name, type)` and attach `.selections(...)` or `.arguments(...)` only where they apply. That way each child list is stated once and the empty defaults disappear. Fragments become `CompiledFragment.Builder(typeCondition, possibleTypes)`, with a plain `listOf("Stack")`, `listOf("Title")` or `listOf("SearchResultMetadata")` as the possible types. The inline metadata fragment becomes the same kind of object as the others. I treat the `a_2.m`/`n`/`o` results as non-null wrappers, which is what these scalar and object fields declare, and express them with the `notNull()` extension. The nested list types become `X.type().notNull().list().notNull()`. That keeps the order: non-null entries, inside a list, which is itself non-null. The variable becomes `CompiledVariable("input")`.

There are a few things I must keep intact. Top-level vals initialize in file order and `searchSelections` depends on everything above it, so it stays last. `idType` is built once and shared by three result lists, which remains fine with an immutable type. `metadataFields` still feeds both the stack-result fragment and the course-result inline fragment. Course `data` is typed `CourseType` but selected with `relatedTitlesSelections`, and that pairing must survive. The `__typename` field must sit beside each fragment so the concrete type stays readable.

Some things still need a look. `listArguments` is built by `a_2.i`, and once the `a_2` import is gone that line has to be expressed in the new argument form as well. I also have to confirm that `StringType.type`, `IdType.type`, `RelatedTitleType.type()` and the others return Apollo types that accept `notNull()`. The shared selection objects in `app.graphql.selections` need to produce `CompiledSelection` lists. The now-unused `emptyList` and any doc comments that still mention `a_2` should be reviewed. The sibling files for recommendations, the course-only search and `TitleFragments` follow the same conversion.

A test should build `searchSelections` and walk the tree. At the top it expects a single `search` field with a non-null `SearchResult` type and an `input` argument bound to the `input` variable. Below that come `__typename`, `stacks` and `courses`, both lists wrapped non-null, then list, then non-null. Stack results should carry `__typename`, `id`, `data`, `metadata` and `score`. Each fragment should have the right type condition and possible types, and course `data` should select only `__typename`, `id` and `relatedTitles`.